When a user opens an item in the builder and the concurrency open fails, for example because someone else holds the component, the controller still reports success. The failure is lost, and the item's parent stays recorded as locked. That parent is then never tried again for the rest of the controller's life, and the unlock step counts it and finishes it even though its start never succeeded. A failed open should report failure. Parents whose security or concurrency start fails should not stay recorded as locked, so a later attempt can retry them.

Right now `performConcurrencyStart` stores the helper's `openComponentForEdit` result in `m_validCheck` and never uses it. The method always returns true unless an exception is thrown. The caller, `performSecurityAndConcurrencyStart`, therefore can't see a refused open. The selected-items method adds each unlocked parent to `m_lockedSelectedItemsParents` before it runs security and concurrency. The comments say nothing ever removes those entries. So a parent whose start failed still counts in `unlockLockedItems`, gets a finish call, and is skipped on every later call, because items whose parent is already in the set are filtered out.

First fix: return `m_validCheck`. Its initial value currently is false. If I just return it, any concurrency action code that doesn't reach the open call would suddenly return false. That would turn no-op paths into failures. So I start it at true. Codes that open nothing keep their current behaviour, and only the open path carries the helper's real result. Exceptions are still wrapped in `BIUIException` as before.

Second fix: the set bookkeeping. I could move the `add` calls to after a successful start. But the loop relies on the set while it iterates: it checks membership to skip parents already handled, and two selected items can share a parent. Deferring the add would change which items get grouped into `m_unLockedSelectedItems`. Instead I record, in a local Vector, only the parents newly added during this call. On failure I remove just those with `removeAll`. Parents that were locked by earlier successful calls must stay, because they really are locked and still need finishing. Parents that were already present are never added to the local vector, since the membership check skips them, so rolling back can't evict them.

Edge cases. When nothing new is unlocked, the local vector is empty and removal is harmless. If an exception escapes instead of a false return, the new entries are not rolled back. That path rethrows and is out of scope here, though it's worth a look later. The comments in the constructor, in the method body and above `unlockLockedItems` currently say entries are never removed and that failed parents get finished. They need rewording to match. `unlockLockedItems` itself still doesn't clear the set, and I'm leaving that alone. I should check whether other callers of `performConcurrencyStart` assumed it always returns true, since they will now see false on a refused open.

Tests should pin down several behaviours. A refused open makes `performConcurrencyStart` return false, and a code that opens nothing still returns true. A failed selected-items start leaves the set's size unchanged, so `unlockLockedItems` counts only previously locked parents. A later call retries the same parent. A parent locked successfully earlier survives a subsequent failure.